The app service interface has an accessor named getPaymentService that actually returns an IGameService, and callers use it to get a game, table or spectator service. The name misleads anyone reading or calling it. Rename the accessor across the interface, its binder stub and proxy, and every caller, so that the name matches what it returns, with no change in behaviour.

In the stub, onTransact handles TRANSACTION_getPaymentService by enforcing the IAppService descriptor, calling getPaymentService, and writing the returned IGameService binder. The proxy and the IAppService interface use the same name. The return type shows it is the game service, and callers such as TPGameFragment.getGameService already wrap it under the right name. So the problem is only the name. I am renaming the method and its transaction constant to getGameService / TRANSACTION_getGameService. The constant keeps the value FIRST_CALL_TRANSACTION + 5, so the wire protocol between proxy and stub stays the same, and the descriptor string is untouched.

Renaming the interface method breaks every implementer and caller, so all of them have to change together. That means the proxy, the concrete stub subclass (which probably needs a look), and the loaders, fragments and dialogs. Some adapters still have setters with payment-style names, such as setPaymentService, that take this value. I am leaving those alone here. The other accessors keep their current names, including getChatService, which returns TournamentService. A test should check that a call through the proxy reaches the implementation's getGameService and returns the same binder.